The check-in task fragment's callback interface uses numbered method names like onTaskStarted5 and onTaskCancelled5. These say nothing about which task they belong to and are easy to confuse with similar callbacks on other task fragments. The names should state plainly that they are check-in task events, so implementers and readers know what they handle.

Today CheckInTaskFragment.Callbacks declares onTaskFinished, onTaskCancelled5 and onTaskStarted5. The inner task calls onTaskCancelled5 from onCancelled, after setting finished to true. It calls onTaskStarted5 from onPreExecute. Both calls are guarded by a null check on callbacks. The numeric suffix is unclear. It probably exists only so the names don't clash with the similar started and cancelled callbacks of other task fragments that one activity might implement. A descriptive prefix avoids that clash just as well, so I'll use onCheckInTaskStarted and onCheckInTaskCancelled. I'm leaving onTaskFinished alone, since its signature already carries a tag and result and it isn't numbered.

This is a pure rename with no change in behaviour. The call sites, the null checks and the finished flag stay as they are. CheckInActivity implements these methods with @Override, so its overrides need the same rename, or the build breaks. I'll also grep for other implementers. I'm doing the same cleanup for the create-room and incentive-details fragments, and for the DalService reactivate methods. The compiler is the main check. A test should only confirm that starting and cancelling a check-in still reaches the activity's callbacks.